Several places in the app still downcast values that already have the needed type. Examples are the comment items fetched from the adapter's data in the comment list view, the delete-reply listener's lookup, the `mActivity` passed to GlideWrapper in a few fragments, and the top of the activity stack in the video page. The video page also reads the top of the stack twice for no reason. These redundant casts and the duplicate read add noise and IDE warnings, and they can hide real type problems. The code should be cleaned up so behaviour stays exactly the same.

In the comment list view, every place that touches a parent comment fetches it with `getAdapter().getData().get(...)` and then casts it to `CommentSystemListInfo.DatasBean`. This happens when a sub-comment is deleted, when a reply list comes back, and when a first- or second-level reply is added locally. The variable it is assigned to is already declared as `DatasBean`, and right after the cast the code calls `getSubList()` and `setSubCommentCount()` directly on the result. That only compiles without a cast if the adapter is generic over `DatasBean`, which it probably is. If so, the cast adds nothing. I should still confirm that `getAdapter()` returns the parameterised type and not a raw adapter, because a raw type would break compilation once the cast is gone.

The other sites follow the same pattern. The delete listener casts to `ReplyDetailsnfo.BodyBean.DatasBean` before calling `getId()`, which probably means `owner.getData()` is already typed. The fragments cast `mActivity` to `Activity` even though `GlideWrapper.with` probably accepts it as it is. Dropping that cast also makes the `android.app.Activity` import unused in those fragments, so it goes. `VideoActivity` assigns `lastElement()` to `activity` and then immediately assigns it again. That second read is pure duplication, so one uncast read is enough, provided the activity stack is typed over `Activity`. I prefer removing the casts to adding suppress-warnings annotations, because the types already line up and annotations would only hide the noise.

Nothing here changes behaviour. Positions, count updates, `notifyItemChanged` calls and the `instanceof BaseCommentListActivity` checks all stay the same. The main risk is compilation, not runtime. A clean build is the real check. A quick manual pass over deleting and adding replies, and over entering fullscreen or pressing back in the video page, would confirm nothing moved.